Placement talks to island hosts through Java-style setter calls for the transition name and island alpha. That reads oddly from Kotlin and leaves the host contract loose. I want the placement code to drive hosts through a clear Kotlin interface with plain properties, so hosts are easy to fake in tests and the calls read naturally.

In NIHostPlacement, layOut calls host.setHostTransitionName(component.transitionTag) before sizing the body. The positioning path calls host.setIslandAlpha with the component's opacity multiplied by projection.opacity(component.motionPath). Both are setter-method calls. NIPlacementHost is becoming a Kotlin interface that declares hostTransitionName as a var String? and islandAlpha as a var Float. With that, placement should assign those properties directly, not call setters, which would not compile against NIPlacementHost. The values passed stay the same: the transition tag as-is, and the alpha as the same product converted with toFloat().

Other code changes at the same time: order, sentAt, active and portal become the new names, sizes become float-typed, and canvasArgb becomes the Java-style getCanvasArgb(). NativeIslandHost probably has to implement these properties, so that still needs a look. A test should use a fake NIPlacementHost. It should check that layOut sets hostTransitionName to the component's tag and that placement sets islandAlpha to component.opacity times the motion-path opacity.